The seller model's Firebase token field and its accessors are spelled "tockenID". This typo spreads to every caller that builds a login or signup request, and the model itself warns that the three names must change together. Correct the spelling everywhere so the name reads properly and stays consistent.

In LoginTab, both the email login and the Google login build a SellerType. Each reads "firebase token" from mPref and passes it to setTockenID before sending. SellerType keeps the field, getter and setter under the misspelled name, with a comment saying they must be renamed together. SignUpTab, SignupDetailsActivity and ServiceAccountSellerOperations (which reads the value back through getTockenID) use the same spelling. I'm renaming the field and both accessors to tokenID, getTokenID and setTokenID in one pass. I'm not adding an alias, because that would keep the bad name alive. The comment can go once the names are fixed.

Nothing in the behaviour changes. The same preference key is read and the same value is passed. The risk is any code that depends on the Java name, for example JSON serialization or reflection that maps the field name to a request key. That probably still needs a look. The other callers need the same rename. A test should confirm that the token set on SellerType comes back unchanged from getTokenID, and that the request payload still carries it under the key the server expects.